When a video or song is opened by its path, for example from another app's provider, the player ignores that file if the last media list is still set. It plays a file from that stale list instead. An opened file should play itself, and a missing video should report that it cannot be played.

Today getListSameFolderFromIntent takes Globals.sTempPaths whenever it is non-empty, without checking that it holds curPath. So a path from outside the last list gets the old list, and the player probably picks an entry from it. A video that no longer exists can be quietly swapped for another. I will use the media list only when it contains curPath, and otherwise fall through as if there were no list. A cleaner option, clearing sTempPaths after each use as is done for sTempDocPaths, would break going back and forth within the list, so I am keeping it and only checking membership. Separately, RealPathUtils returns null for other apps' content Uris. It should use their _data column, or else the Uri's path, for the caller to rebuild under external storage.

The VideoActivity test keeps a list from earlier playback. It then opens a "gone.mp4" path and expects the can_not_play_this_video toast rather than a swapped video. Matching tests cover music opened from a Podcasts folder and a foreign provider's content Uri.